In the notice list, scrolled rows sometimes show the wrong date, publisher or picture. A reused row keeps the previous notice's values when the current notice lacks a create time, a publisher or a logo. Each row should show only its own notice's data.

The adapter's getView reuses row views through a holder. It sets createTime only when getCreateTime() is non-null and publisher only when getPublisher() is non-null. Otherwise the TextView keeps whatever an earlier notice put there. The picture has the same problem. When the logo is present, it clears the background and starts an ImageLoader display. When there is no logo, nothing happens. So an old bitmap stays in the view, and an image load still in flight for the previous item may finish into this row later.

I'll add else branches that reset each field. The text views get an empty string. For the image, I cancel any pending task on holder.infoPic with cancelDisplayTask, then clear the drawable. Clearing alone would not be enough, because a late load could repaint it. I prefer this to restructuring around view recycling, because it fits the existing null checks.

A test should bind a row with full data and then rebind it with a notice missing those fields. The fields should come out blank and show no stale image.